The share texts on the result screens read a MainActivity field named requestCode and pass it through a helper that claims to pick a seconds or milliseconds label. In fact the value picks a gendered word ending. The misleading names make this code hard to maintain. Rename them so the code says what it does, with no change in behaviour.

Today MainActivity holds `requestCode`, set to 1000 both as its initial value and in `resetPlayerState`. It exposes the field through `getRequestCode`. Every result fragment passes that value to `TimeFormatter.getUnitResForMillis`. That helper returns `R.string.date_sec_all` when the value is 0 or exactly 1000, and `R.string.date_ms_all` otherwise. The string it returns fills the first argument of the share messages. That slot is a gender ending, not a time unit, so the "millis" reading and the comment about seconds are misleading. I am renaming the field and getter to `userGender`/`getUserGender`. The helper becomes `getGenderEndingRes`, and its comment is reworded to describe endings.

This is a rename only. The default of 1000, the 0/1000 comparison and the two resource IDs all stay as they are, so the output does not change. Every caller has to be updated together: TheoryResultFragment, MultiplayerResultsFragment, SpeedResultsFragment and both branches in TrainingResultFragment. A test should pin down that the values 0 and 1000 map to the first resource and other values map to the second, and that after a reset the value is back to 1000.